Code across several modules still loads drawables and colors through the in-house `app.ext.ResourceUtils` helper. We want these call sites moved onto the standard AndroidX resource accessors, so resource lookups follow platform behaviour and features stop depending on that shared helper.

In this SpannableUtil, `insertDrawable` loads its image through `ResourceUtils.getDrawable(context, drawableResId)`. A null result makes it return `src` unchanged. Otherwise it wraps the drawable in a `MarginDrawableSpan` with the left and right margins. The only tie to `app.ext` here is that import and that one call. Because `ContextCompat.getDrawable` has the same shape (context and resource id in, nullable Drawable out), I can swap it in directly. The elvis early return stays, and the surrounding `runCatching` still covers a lookup that throws. I'd rather replace each call with the AndroidX equivalent than add a local wrapper, because a wrapper would only recreate the helper I'm removing.

The same replacement has to reach every other user of the helper: the other SpannableUtil, the payments bottom sheet, the keypad fragment (which also uses `ContextCompat.getColor`), the banner view holder, the offer adapter and the simple-ID activity. After that, it still needs checking whether anything else references `ResourceUtils`. A test should confirm that a valid id produces an image span over the inserted space, and that the result still equals `src` when the drawable can't be loaded.